The order settlement screen no longer matches the payment-way helpers it uses: the Alipay, WeChat and UnionPay helpers now expose a different interface for joining the shared payment group, building their row view, being marked selected, and (for Alipay) starting payment with a server token. The screen should build the payment options list as before: Alipay always, WeChat and UnionPay only when their flags allow. Alipay should still be preselected, and choosing Alipay with a non-empty token should still start an Alipay payment, so users can keep checking out.

Right now the activity creates a PaymentTypeGroup and hands it to each helper through setPaymentGroup. addPaymentWays then inflates the rows with createItemView, passing the codes 2 for Alipay, 4 for WeChat and 1 for UnionPay. It posts setChecked(true) on the Alipay helper, and on payment code 2 with a non-empty payBean.Token it calls alipayHelper.pay. The helpers' interface has moved on. Registering with the group is now setSelectListener, the row view comes from getView(code), the selection state is set with setSelected, and the token-based Alipay entry point is pay2. Those old call sites therefore point at methods that no longer fit.

I'm adapting the caller to the helpers as they now are, not adding shims in the helpers that keep the old names alive. Shims would leave two ways of doing the same thing in every payment class. Passing paymentChannel to setSelectListener assumes PaymentTypeGroup now acts as the selection listener the helpers expect. That is probably true, but I still need to check it, along with what pay2 does differently from whatever pay now means. I'm also assuming getView keeps the role createItemView had, returning a row for the given payment code.

Nothing about the layout logic changes. Alipay is added unconditionally. The WeChat row is added when weixinEnabled or paymentWayPanelEnabled is true, and the UnionPay row only when paymentWayPanelEnabled is true. Both selection runnables stay posted to mPaymentWaysItem, so the Alipay row is selected only after it has been attached. The guard on an empty token stays, so case 2 still does nothing when Token is empty. The WeChat and other payment-code branches are untouched. The helper classes are presumably updated alongside this, and any other screen still using the old method names will need the same treatment. That still needs a search.

A test should pin down a few behaviours. The payment list contains the expected rows in order for each combination of the two flags. The Alipay row ends up selected once layout settles. Picking a different row deselects Alipay through the shared group. Finally, a settlement with payment code 2 and a non-empty token reaches the Alipay token payment path, while an empty token reaches nothing.